The save/process thread in ExpertMain stores a value called `progress` and sends it back to the handler as `arg1` of message 25. This value is actually the list position that `loadList` was asked to open, not a progress figure. The misleading name makes the load path hard to follow. The naming should say what the value really is, with no change in behaviour.

When `loadList` runs with a non-empty version name, it either posts message 25 straight away with its argument in `arg1`, or it starts ExpertMainSaveProcessThread. The thread posts message 25 with the same argument once its save succeeds. In the thread, that argument is a field named `progress`. It is never used as progress. It only passes through to `arg1`, so the handler probably reads it as the selected list position. I am renaming the field and the constructor parameter to `position`. I am also renaming the `mode` parameter of `loadList` to `position`, so both paths use one name for one value.

This is a naming change only. The message number and the handling of `arg1` stay the same, so nothing else in the thread's flow needs touching. While in ExpertMain I can tidy a few things: drop the redundant `toString()` on `getVersionName()`, inline the threads and the adapter, and replace the bare `0` given to `getSharedPreferences` with the named mode. A check should confirm that the handler still receives the same `arg1` on both paths.